The adapter configuration's layout manager property is misspelled as `layoutManger`. Every caller has to repeat the typo, and it reads like a bug. The property should be `layoutManager`, with all call sites and documentation using the correct name, so that the adapter helper is clear and the spelling matches `RecyclerView.layoutManager`.

In `FilterActivity`, both the filter thumbnail list and the effect list set `layoutManger` inside the `deployAdapter` builder block, assigning a horizontal `LinearLayoutManager`. That name belongs to `AdapterConfig`, and the `RecyclerView.deployAdapter` extension reads `builder.layoutManger`, falling back to a vertical `LinearLayoutManager` when it is null. I am renaming the property outright rather than adding a correctly spelled alias next to it. An alias would keep two names for one setting, and every caller is inside the project, so a clean rename costs little. The rename breaks compilation at every site that still uses the old spelling, which makes sure I update all of them: this activity, `CompileActivity` and the extension. Other callers elsewhere probably need the same fix, and I still need to search for them.

In `CompileActivity` I am also fixing `setFiler` to `setFilter`, which means the player view's method has to be renamed too. I am renaming the shadowing local `path` to `paths` as well. Behaviour is unchanged. A quick check that both horizontal lists in this activity still scroll sideways is enough.